Every backend call in the presenters and view models needs a full anonymous BackendCalls.Answer subclass of about ten lines, even though each just forwards the result and the refusal to the view. The boilerplate hides what each call does. A one-line way to state both callbacks is wanted.

Right now requestList builds an anonymous BackendCalls.Answer<List<SubordinateStoreBean>> that overrides onResult to call view.onStoreListLoaded and onRefused to call view.onStoreListFail with the code and message swapped. The same pattern repeats in many presenters and view models. The intent is two lambdas, but Answer carries two abstract methods, so it can't be a functional interface and Java forces the anonymous class. I'd rather add a static factory, Answer.of(onResult, onRefused), that takes a result consumer and a (message, code) consumer, than split Answer into two interfaces, which would mean changing how enqueue is called everywhere.

The factory must keep the argument order, (message, code), exactly as onRefused has it. Here the refusal lambda still swaps them into view.onStoreListFail(code, message). In ProblemPresenter the lambda parameter `code` would clash with the method's own `code`, which Java does not allow for a lambda parameter, so it needs another name such as errorCode. Type inference for the result type has to come from the api call's return type, and that still needs a compile check. A test should confirm that of() sends results and refusals to the right lambda with message and code in the right order.